The reference-picture grid in the circular detail view must get its 2.5dp-per-side item spacing exactly once, however many times the detail data is bound. The view does this today with its own separate record of whether the spacing has been applied. That record can disagree with what the grid actually has attached. If it does, the spacing either stacks up, making the gaps between pictures grow, or goes missing. The grid's real state should decide whether spacing is applied, so the pictures always sit 5dp apart.

When the detail has reference pictures, the binding code shows mReferencePicLy and gives mReferencePicsRecyclerView a fresh three-column vertical GridLayoutManager. It then adds an anonymous ItemDecoration that sets 2.5dp offsets on every side of each item. To avoid adding that decoration again on every bind, it keeps a private boolean field, mPicsDecorated, flipped to true the first time. That flag is a second copy of a fact the RecyclerView already tracks. Nothing ties the two together. If a decoration is ever removed, or the flag and the view fall out of step some other way, offsets either pile up or never come back. The same kind of cleanup runs in the neighbouring files: ReturnAddressView now gets its default color from initAttrs instead of a copied value, and HotTagsAct starts its adapter list empty so the null guards can go.

I am asking the RecyclerView directly, adding the decoration only when getItemDecorationCount() returns 0, and dropping the field. That leaves one source of truth and one less piece of mutable state in CircularView. The decoration body stays the same: the 2.5dp offsets and the empty onDraw/onDrawOver overrides that only call super. Only its indentation moves under the new condition.

This check counts every decoration, not only ours. If some other code ever adds a decoration to mReferencePicsRecyclerView first, the spacing would silently be skipped. So I still need to look at whether anything else decorates this view. Probably nothing does, since the decoration is added only here. I also need to confirm that the RecyclerView library version in use has getItemDecorationCount. A test should bind the detail with reference pictures twice and assert that the decoration count is 1. It should also check that each item's offsets are still 2.5dp on every side.